The cached offscreen bitmap is reused or discarded based on the drawing area's size rather than the integer size the path content needs. This can reuse a bitmap that is too small, clipping the output, or throw away one that would fit. Reuse should depend on the size actually being rendered.

Right now the reuseBitmap check reads drawWithContent.l.c(), decodes its two halves as float bits with Float.intBitsToFloat, and compares them against androidBitmap.getWidth() and getHeight(). That is the size of the draw scope. The bitmap, though, probably holds content sized by pathSize, which is already computed nearby. When the two sizes differ, the decision is wrong. If the draw scope is smaller than pathSize, we may reuse a bitmap that cannot hold the path. If it is larger, we reallocate when the cached one was big enough. The configMatches condition and the null checks on bitmap and bitmapCanvas stay as they are.

The fix is to compare against pathSize. pathSize packs plain ints, width in the high 32 bits and height in the low 32, not float bits. So I take (int)(pathSize >> 32) and (int)(pathSize & 0xffffffffL) directly. Keeping Float.intBitsToFloat on these halves would yield tiny denormal values, and every size would look like it fits. I should also check that the allocation path creates the bitmap from the same pathSize, so that reuse and allocation agree. A test should cover a draw scope whose size differs from the path size. With a path larger than the cached bitmap, a new bitmap must be allocated. With a path that fits, the cached one must be reused.